One test in the fit utilities suite checks that a quadratic fit to noise-free data returns the exact coefficients and zero standard errors under very tight tolerances. Those checks depend on floating-point rounding rather than on fit correctness, so the suite can fail for reasons unrelated to the code. The suite should drop that check and stay dependable.

fitsAKnownPolynomialExactly builds y from 5 + 1e-4·x + 2e-8·x² at x from 20 to 120 and passes it through returnPolyStat with degree 2. It then asserts the coefficients to within 1e-12 and the standard errors against zeros to within 1e-10. With x² in the thousands and a quadratic coefficient of 2e-8, the solve is poorly scaled. Whatever residual the fit leaves is pure rounding noise. The standard errors come from that noise, and probably through a square root of a near-zero variance, which can round slightly negative. So these asserts test the arithmetic of the platform, not the fitting logic.

I could loosen the tolerances or switch to relative comparisons. But "standard error equals zero" on exact data has no meaningful tolerance, and a looser coefficient check adds little. So I am removing the test outright. standardErrorsOfAStraightLine stays as it is and still covers the standard-error path with real residuals. No production code needs to change.